Bean3 lets code register and unregister colour change listeners. However, when the user picks a colour through the "Seleccionar color" button, nothing is notified. The stored colour and the button background update, and registered listeners hear nothing. Anyone relying on those listeners to react to a new colour never finds out. Picking a colour in the chooser dialog should notify every registered listener once, with the bean as the event source. Cancelling or closing the dialog changes the selection too, since the colour becomes null, so it should notify them as well. A listener that has been removed must not be called.

Today the select button's action handler calls JColorChooser.showDialog with the current colour. It stores the result in selectedColor and sets the button's background to it. The handler's comment notes that cancelling yields null, which resets the background to default. The bean already keeps a colorChangeListeners collection behind addColorChangeListener and removeColorChangeListener. Nothing ever iterates it, which is why listeners stay silent.

The apply button already has a firing helper. It builds one event with the bean as source and loops over applyButtonActionListeners. I'll mirror that for colours. A private fireColorChangeEvent creates a single ChangeEvent(this) and calls stateChanged on each colour listener. I call it right after the background is set, so a listener that queries getSelectedColor or the button sees the new state. I fire unconditionally, including on cancel. A cancel sets selectedColor to null, so the state really did change. Comparing old and new values could be a later refinement, but it would differ from the apply helper's plain behaviour. It would also need care with nulls. The event needs the ChangeEvent import.

The test is the awkward part. showDialog is modal and does not return until the dialog closes, so the click has to be queued with invokeLater. The test then polls Window.getWindows() until a showing JDialog appears. I'll add a small helper that retries with short sleeps and fails with a clear message. Once the dialog is up, I find its JColorChooser and set orange. Then I press the root pane's default button, which should be OK. After an empty invokeAndWait to drain the queue, I check three things. The selected colour and the button background are orange. The listener recorded exactly the bean as source.

For the cancel path, I send a WINDOW_CLOSING event to the second dialog. Then I assert that getSelectedColor is null and that the listener list now holds the bean twice. The test also registers and removes a second listener before any click. That checks removal really unhooks it, since its marker must never appear. The test depends on the existing find helper and needs imports for Color, Window, WindowEvent, JColorChooser, JDialog, SwingUtilities and ChangeListener.